The localization accessor for the generic "A01_N001" string has been renamed to uppercase in the localization module. This file still imports and calls it by the old lowercase name, so it no longer compiles. It needs to use the renamed accessor so the build works again.

The import list pulls in the lowercase `a01_N001` from com.jalnotec.core.localization. The only use is in the `NeedSettingAlertDialogPreview` composable, where it supplies the `title` of `NeedSettingAlertDialog`, paired with `need_otp_withdraw` as the description. Other code now imports `A01_N001` from the same package, so the accessor has probably been renamed. Adding a lowercase alias in the localization module would also fix the build. I won't do that, because two names for one string would drift apart. The fix is to update the import and the call site to the new name.

Nothing else in this file uses the old name. Other callers across the project probably still need a search and an update. There is no behaviour to test. The check is that the module compiles and that the preview still renders the dialog with the same title text.